While a route is being edited on the map during an active trip, GPS fixes near or over the active waypoint still switch navigation to the next waypoint. The pilot's editing state and the active leg can end up out of step. No waypoint switching should happen while the route editor is open. When the edit is cancelled, navigation should resume at the same waypoint, still heading to LKTB.

In RouteOpener, the waypoint-switching check runs whenever a DME distance and ground speed are known (neither equals -1e6f) and the route status is ACTIVE. After that it converts the distance to meters and checks that the active waypoint is within the waypoint list. It ignores whether the user is editing the route. So opening "Edit on map" from the routes list does not stop the sequencing. A fix 1 km before the destination, or one directly over it, advances activeWpt under the open editor. Cancelling the editor then leaves the route on a different leg than the one the pilot left. The simplest fix is to add `!routeEditActive` to that guard, so the whole switch block is skipped during editing. The existing status and distance logic stays as it is. I still need to check that routeEditActive is set when the map editor opens and cleared on both save and cancel. Otherwise sequencing would stay frozen after the edit.

The test should continue the existing trip scenario. It opens TRIP from the routes list through Edit and then Edit on map, and hands the editor's result back to the cockpit. It then feeds fixes at 49.15/16.676 and exactly over 49.15/16.69. Nav1 should still be LKTB. Clicking Cancel in the RouteEditDialog should leave the active waypoint at 2.